The store screen's action callback class doesn't compile. Its type says it takes a non-null Any, but the code that invokes it can pass null. Its cast to ResponseState omits the type argument, which that class requires. These need fixing so the store fragment's callbacks build and are typed to match how they're called.

StoreFragmentAction implements Function1<Any, Unit> and dispatches on an action code. Code 4 casts p1 to ResponseState and then reads p1.status. ResponseState is a generic class, so a bare cast to it is rejected, and the right cast is ResponseState<*>. Star projection is the right choice because this branch only reads status and never needs the payload type. The non-null Any parameter is also too narrow for callers that can hand over null. I'll widen the function type and invoke to Any?. The per-action casts like `as ResponseState<*>` are still non-null casts, so a null for action 4 throws rather than passing silently.

Other files need fixing in the same pass. The binding for StoreFragment exposes searchForAStoreLayout and storeDetailsBottomSheet, not container and titleView. So SearchClickListener, ScrollChangeListener and StoreDetailsFragment need those references corrected. DispatchLambda's unresolvable branches and imports get trimmed as well. A test should confirm that action 4 with a ResponseState updates the fragment by status and that a wrong argument type still throws ClassCastException.